The ad and reminder listener code calls null-parameter checks through the Kotlin runtime's internal intrinsics class. These callbacks should use the project's own null-check helper instead, so they no longer depend on that internal runtime class. Null arguments should still be caught and named.

In AdManagerFactory, the Koin single-definition lambda casts its two arguments to Scope and ParametersHolder. It then calls Intrinsics.checkNotNullParameter on each, with the names "$this$single" and "it", before resolving the Application. The same pattern runs through the ad listeners, the load callbacks and the reminder click and runnable handlers. That ties every one of them to kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. The project has its own checker, Z3.h.e, which takes the same object and name pair. I'll swap each call for it and drop the Intrinsics import.

I keep the argument names exactly as they are, so any failure message still names the same parameter. I assume, but should confirm, that Z3.h.e throws on null the way the old check did. The try block around these lines and the Application lookup stay as they are. A test should pass a null scope or parameters and check that the lambda still rejects it with the parameter name.